The ad view's measuring code compares MeasureSpec modes against the bare literal 0, and nearby code passes raw integers to setVisibility. These magic numbers hide their meaning. The framework's named constants should be used instead, with no change in behavior.

In onMeasure the view scales its base size by this.scale. For each of width and height it checks whether the MeasureSpec mode differs from 0. If so, it compares the scaled size with the spec's size and works out a ratio above 1 when the scaled size is larger. Otherwise the ratio stays 1.0f. A comment has to explain that 0 means UNSPECIFIED, which tells me the literal is unclear on its own. I will compare against View.MeasureSpec.UNSPECIFIED instead. Its value is 0, so the logic does not change, and the comment can stay as a clarifying note.

The same cleanup is needed in the other view classes. Calls such as setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the redundant CharSequence cast on setText goes away. Those files need an import of android.view.View where they lack one. Since behavior is unchanged, a test only needs to confirm that measuring under UNSPECIFIED, AT_MOST and EXACTLY specs gives the same ratios as before, and that the views end up with the same visibility states.